When a notice comment delete task fails, its fail handler can crash. This happens if the comment was never found locally, or if the failure arrives before doTask has loaded it. A failed delete should still report failure to the caller without throwing.

Today fail in NoticCommentDeleteTask calls super.fail. It then unconditionally calls noticeCommentDTO.setSendState(false) and writes the DTO back through NoticeCommentDao.addNoticeComment. The existing comment already admits that noticeCommentDTO is null in two cases: when the comment was not found locally, and when fail runs before doTask reaches the read. In either case that dereference throws. The exception escapes before deleteCallBack.fail() is reached, so the caller never learns the delete failed.

The fix is to wrap only the restore-and-save step in a null check. The callback still fires either way. I'm not going to create a placeholder DTO to save. There is no local record to restore, and writing an empty one would put a phantom comment in the database. I'll update the comment to say nothing is written back in the null case.

A test should pin down three things. Calling fail with a null DTO must not throw. It must still invoke deleteCallBack.fail. It must not touch the DAO. With a non-null DTO, the DTO must be saved with sendState false.